The code that shares a local picture or video to a selected class group works, but it is hard to read. Its status for an in-progress share is a bare number, 3. The map from message id to group display name is called `wMsgs`, and that display name is called `des`. It also builds a second `LatelyChatDao` and a throwaway `WorkDao` where one would do. I want this share path cleaned up so its intent is obvious, with no change in behaviour. The stored work record, its description text and the message that is sent must stay exactly the same.

In `saveRecentChat` I create a `LatelyChatDao`, store the result of `exists(selectedGroup.id)` in a one-use boolean, and then create a second `LatelyChatDao` on the same `getActivity()` just to call `insert`. In `sendShareMessage` I build a `Work` with `status = 3`. I fill a `HashMap<Long, String>` named `wMsgs` with one entry mapping the message id to a string named `des`. `des` is the group name with a suffix: `me_activity_group` for type 2, `me_class_group` for types 1 and 0, and no suffix otherwise. That map is serialised into `work.msgIds`, and `des` is also formatted into `work.desc`. The code runs correctly; the trouble is that a reader cannot tell what 3 means or what `des` holds.

I will check the condition inline and reuse the one `dao` for both the existence check and the insert. Both instances are built from the same activity, so nothing changes. I will rename `wMsgs` to `msgGroupNames` and `des` to `groupName`, since the value is a display name and not a description. I will replace the literal 3 with `Work.STATUS_ING`. `Work` already exposes named statuses such as `STATUS_FAIL`. Before relying on `STATUS_ING`, I still need to confirm that it holds exactly 3. If it holds anything else, the status of saved share records changes, and whatever code later reads that status would see a different value. The throwaway `WorkDao` local becomes `new WorkDao(activity).save(work)`. The return value is not used here, unlike the member-selection path, which keeps the id.

I could go further and pull the group-name suffix logic into a helper or merge this method with the member-side one. That would change structure, not just clarity, so I will leave the branches as they are. The same cleanup applies in the member-selection share code, which also writes `status = 3` and uses `wMsgs` and `des`. I will give it the same status constant and descriptive names, `msgChatNames` and `chatNames`, so the two paths read alike.

A test should check three things. The saved `Work` has the same status value as before. `msgIds` is still a JSON map with a single entry from the message id to the group display name, suffixed or not according to the group type. `desc` is still built from the picture or video string resource for each `shareType`. It should also confirm that `saveRecentChat` still inserts exactly one `LatelyChat` when none exists for the group, and none when one already does.